The informational popups, such as the fixed-lines-only search popup, have no shared place to keep "don't show this again" choices, so a dismissed popup can keep coming back. The account-data deletion flow also needs a clear way to reach the session it clears.

ServiceLocator already holds app-wide singletons as static fields, such as sharedState and testManager, and lazy request holders reached through getters like getLoginRequest and getSyncRequest. Nothing there refers to a popup manager. The new popup button action, PopupCallback with kind 13, needs a PopUpManager whose storage, an app2.ShownEventsStore, writes the only_fixed_lines_popup flag. So I am adding a public static popupManager field next to testManager and documenting that it is set at start-up. A lazy value would not fit, because the manager is built with its storage injected at launch. The start-up code that assigns the field still needs a look: until it runs, the field is null, and a callback fired earlier would fail.

For the deletion screen, I am adding userManager(), which returns getLoginRequest() as a SessionManager. It gives no new state, only a name for the screen to use. The return type probably works because the login request already has a SessionManager type, but that needs checking. A test should pin down that kind 13 stores only_fixed_lines_popup as true through the registered manager's storage, and that userManager() returns the same object as getLoginRequest().